The comment-handling code for a memo still reaches the API client through a one-letter container field and types a comment with an unclear class name, `lp1`. That makes the comment loading and deletion paths hard to read and to check against the rest of the memo screens, which now use descriptive names. The comment code should read clearly, with its behaviour unchanged.

Today `LoadComments` and `LoadMoreComments` call `container.a.listMemoComments(memoId, COMMENT_PAGE, …)`, with an empty cursor for the first page and `nextCursor.value` for later pages. `DeleteComment` takes its comment as `lp1` and calls `container.a.deleteMemo(comment.id)`, then drops the comment from the list on success. `AppContainer` is getting its fields renamed, so `a` becomes `api`, and the class `lp1` becomes `MemoDomain`. This file therefore has to follow, or it will stop compiling. I am only renaming. `a` becomes `api` in all three call sites, and the `comment` parameter type becomes `MemoDomain`. The request arguments, the handling of `ApiResult.Success`, the pagination cursor and the list subtraction all stay exactly as they are.

One thing I am deliberately not doing is reshaping these invokable classes into view-model methods, even though the detail view model suggests that style. That would change behaviour and scope, and this pass is naming only. The list removal relies on equality between the stored comment and the elements mapped by `toDomain()`, so it is worth confirming that `MemoDomain` keeps whatever equality `lp1` had. Other callers that construct `DeleteComment` with an `lp1` probably need the same type update. A test should pin that deleting a comment removes it only on success, and that loading more appends to the existing comments and advances the cursor.